The layout setup in AdChoiceView writes its values as bare numbers. The gravity is given as 8388691 and the layout size as -1, -1, with comments off to the side explaining what those numbers mean. A reader has to trust the comments or look the values up to see that the icon is pinned to the bottom-start corner and that the view fills its parent. I want the meaning to show in the code itself and the comments cut down to the behaviour that is worth noting. Nothing about how the view is laid out should change.

When AdChoiceView builds its FrameLayout.LayoutParams, it passes -1 for both width and height. In a later branch it sets gravity to the literal 8388691. Comments explain that -1 is MATCH_PARENT and that 8388691 is Gravity.BOTTOM (80) plus Gravity.START (8388611). A further comment repeats "bottom | start". The values are correct, but the knowledge lives only in the comments. If someone edits the number, the comments quietly go stale.

I'll write the gravity as Gravity.BOTTOM | Gravity.START, which needs an android.view.Gravity import. I'll write the size as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported, and MATCH_PARENT is -1, so the params are the same. BOTTOM | START combines to the same bit pattern as the old literal, so the gravity value is unchanged too.

I considered keeping the literals and only tightening the comments, but that leaves the same trap in place. Named constants are what the framework expects. The comments still say something useful that the constants don't: START follows layout direction, so the icon sits bottom-left in left-to-right layouts and bottom-right in right-to-left ones. I'll keep that comment and drop the ones that only decode the numbers.

The surrounding switch on scrambled state strings stays exactly as it is. I won't touch its ordering or the strings themselves, because the flow depends on them. Only the two assignments change.

A test should check that the params built here have width and height equal to MATCH_PARENT and gravity equal to Gravity.BOTTOM | Gravity.START. Ideally it should also render under an RTL layout direction and confirm the icon resolves to the bottom-right corner.